The anniversary editing screen's binding cannot observe the view model's lunar-calendar flag when that flag is a plain LiveData rather than the project's BindableLiveData wrapper, so casts fail or the build breaks. The binding should accept any LiveData<Boolean> so the lunar toggle keeps updating the UI.

The NewAnniversariesBinding dispatches field changes through a switch. Case 9 casts the observed object to BindableLiveData<Boolean> and passes it to onChangeVmLunar. On fieldId 0 that method sets dirty flag 0x200L. The view model's lunar property is probably being exposed, or about to be exposed, as a plain androidx.lifecycle.LiveData. The narrower cast would then throw a ClassCastException at runtime or simply not compile. The handler only marks the flag dirty and never uses anything specific to BindableLiveData, so widening the parameter type loses nothing.

I'll change both the cast and the parameter type to androidx.lifecycle.LiveData<java.lang.Boolean> and leave the dirty-flag logic alone. The other cases keep their ObservableField types. I still need to check where this binding registers the lunar LiveData, and how it reads its value in the execute-bindings path, in case a BindableLiveData type is declared there too. A test should toggle lunar on the view model and confirm the binding marks itself dirty and rebinds without a cast failure.